The keyboard layout helper for the Cherokee (layout 51) and Cree (layout 52) keyboards does not fit the rest of the keyboard code. Its page methods, its layout-source accessor, its settings parameter and its null checks all use types and helpers that the page-building, layout-provider and settings code do not share. As a result it does not produce real keyboard pages. It should hand back the actual Cherokee and Cree syllabary pages, with the shifted Cherokee page as the alternate, and it should use the project's settings and layout provider types. The supported ids, defaults and parameter checks should stay as they are.

Today `keyStyle` picks between two builders by layout id. Its condition reduces to `layoutId == 52`, so the Cree id gets the compact builder, and 51 and every other id get the full one. `altKeyStyle` returns null for anything but 51 and otherwise builds a variant with the fifth argument set to true. `getLayoutSource` exposes the static `LAYOUT_SOURCE`, which is set from `KeyboardLayoutSources.DEFAULT`. `configureBuilder` checks its reference parameters, sets the geometry and looks up the subtype under "en_US". All of this is routed through `KeyStyle`, `KeyStyles`, `CompactKeyStyles`, `Checks`, `KeyboardLayoutSource` and `KeyboardSettings`. None of these line up with the types the rest of the keyboard code uses.

The fix is to speak the project's own vocabulary. `KeyboardLayoutSources.DEFAULT` is typed as a `KeyboardLayoutProvider2`, and the registry hands out the same type. So `LAYOUT_SOURCE` and `getLayoutSource` become `KeyboardLayoutProvider2`. The page builders return `KeyboardView2`, so both style methods return that. For layout 51 that means `KeyboardFactory.createLetterPage`, which builds a Cherokee syllabary page. For layout 52 it means `ThemedKeyboardFactory.createThemedPage`, which builds the Cree syllabics page. The settings parameter becomes `SettingsValues`. The null checks go through `Intrinsics.checkNotNullParameter`, which needs the kotlin import.

I could have added adapter types instead, keeping `KeyStyle` and wrapping the new builders. That would leave two names for one concept. It would also keep a layer with no behaviour of its own, so I'm calling the builders directly.

The builders' default-argument overloads take a mask and a marker object, and I keep the masks as they are, so I checked what they now mean. In `createLetterPage`, bits 16, 32, 64 and 128 govern shifted, allowKeyTints, alwaysShowCharacterMarks and useRoundedKeys. A mask of 240 sets all four bits, so the main Cherokee page is unshifted, untinted, without forced marks, and rounded. The alternate passes 224, which leaves bit 16 clear, so the explicit `true` survives. The alternate is therefore the shifted page, and it shows the small letters with codes offset by 20. In `createThemedPage`, bits 16, 32 and 64 cover tints, marks and rounding. A mask of 112 sets all three, so the Cree page is plain and rounded too.

The indices are negative: -1 for the main page and -2 for the alternate. In `syllabaryPage` only indices from zero up to the group count select a group, so both pages probably show the vowel row. The page names come out as "51_-1", "52_-1" and, because shifted pages add 18, "51_16". Whatever caches or looks up pages by name probably needs a look to make sure it accepts these. The quirky condition in `keyStyle` behaves the same way it did before, so unknown ids still fall through to the Cherokee page. `altKeyStyle` still returns null for any id other than 51.

Callers of `keyStyle`, `altKeyStyle`, `getLayoutSource` and `configureBuilder` need updating to the new return and parameter types. That includes anything that passed a `KeyboardSettings`. A test should pin down four things: id 52 gives the Cree page, 51 and an unrelated id give the unshifted Cherokee page, and `altKeyStyle` gives the shifted Cherokee page for 51 and null otherwise. It should also check the page names and the rounded, untinted defaults, that a null `ctx` still throws, and that `configureBuilder` still returns the same builder it was given.